The main mirror screen has three problems. Tapping the eye makes a network request on the UI thread and waits for the reply before opening the quiz or the pictures screen, so the screen freezes. After the frame is swapped for its enlarged image, taps on the frame are still checked against the old image, so hits near the new edges go wrong. The blink timer keeps running after the screen is destroyed. The eye should respond at once and open the right screen when the server replies. Frame taps should match the frame as drawn, and leaving the screen should stop the blink timer.

Today the eye's click handler builds `httpUrl` from `Huanxing` and the imei, then calls `MyHttpGet.HttpGet` directly on the UI thread. It parses `info` into `info2` and starts `MojingXiu_Activity` for "1" and `MojingSay_Activity` otherwise. I'll move the request and parse into a background thread and post the decision back with `runOnUiThread`. The reply then no longer blocks the click. Before starting the thread I'll copy `httpUrl` into a final local, as the sibling activities do, so the thread uses the URL from this click even if the field changes meanwhile. The existing behaviour that a parse failure falls back to the previous `info2` stays the same. Intents need `MainActivity.this`, because `this` inside the runnables is not the activity.

Hit testing reads `bitmap` once in setup from `img_jingkuang`'s background, and the comment there says later `setBackgroundResource` calls don't change it. That is the cause: once the enlarged frame is set, `onTouch` scales touch points against the old bitmap's width and height. I could refresh `bitmap` at every place that swaps the background. But that depends on finding every call site, now and later. Reading `((BitmapDrawable) v.getBackground()).getBitmap()` inside `onTouch` always matches what is drawn. The cast still needs every frame background to be a BitmapDrawable. I'll keep the setup-time read and correct its comment, since `bitmap` may be used elsewhere before the first touch.

The teardown that releases the camera and sets `OtherActivity.MyBreak` never stops `mTimer1`, so the blink timer's thread outlives the activity. I'll add `mTimer1.cancel()` there. That assumes `mTimer1` is always created before teardown can run, which I should confirm, or the call could throw.

For tests, the eye test has to change. A click must not start an activity synchronously. The test should then idle until one starts and check it is `MojingSay_Activity` first, then `MojingXiu_Activity` after the server records a result. The no-network path should still show the toast. For the timer, I'll snapshot threads named with the `Timer-` prefix before and after setup, expect exactly one new one, and after pause, stop and destroy, join it and assert it is dead. A touch test after enlarging the frame would pin down that `onTouch` uses the current background.